The program class V5SER_24 still injects the DA8 and OAV modules through the old generated classes Da8Module and OavModule from the Bpound package. The Bua3 package provides these modules as ua3DA8 and ua3OAV, matching the other Bua3 modules the class already uses, such as ua3DEC, ua3DMS and ua3FUN. The class should depend on the Bua3 versions of both modules. Sibling V5 programs need the same switch, so all of them resolve these modules consistently.

V5SER_24 mixes module sources today. Most Bua3 services arrive as ua3-prefixed classes from com.telbetix.erp.module.Bua3.gen, but the DA8 and OAV helpers still come from com.telbetix.erp.module.Bpound.gen as Da8Module and OavModule. Those two, together with K04Module and Pe8Module, are the leftovers in this file. The task covers DA8 and OAV only. I am leaving K04Module and Pe8Module as they are, because I have not confirmed that Bua3 offers replacements for them.

The fix is narrow. I repoint the two imports to ua3DA8 and ua3OAV and change the declared types of the injected fields da8Module and oavModule. I keep the field names. That way every call site in the body that goes through da8Module or oavModule stays unchanged. This only works if ua3DA8 and ua3OAV expose the same methods and signatures as the old classes. That is the main thing I still need to check, and the compiler will flag any call that no longer resolves. I chose this over adding an adapter or keeping both injections, because the other Bua3 modules are already consumed directly by type.

The same change is needed in the sibling programs, including V5PR15D, V5BO02G, V5_021_A08, V5STA10, V5DOCU_A08 and V5SER_06. Some of them inject da8Module inside an inner class, so I need to check those spots too. Some of them already import Da8Module and OavModule from Bua3.gen itself, which is odd; the target there is still ua3DA8 and ua3OAV. For a test, it is enough that the class compiles and the injector resolves both fields. A smoke run through the paths that call da8Module and oavModule should then show the same behaviour as before.